When an animated illustration's GIF is opened full size, it goes to a separate bare viewer. That viewer cannot copy, share or save the GIF the way still illustrations can. The ordinary preview also has a problem: its six action buttons sit in one line, and on a phone-width screen some of them fall off the edge and cannot be reached. Sharing also always labels the file as PNG.

The GIF should open in the same preview as still pictures and play there, with the same actions acting on the GIF file itself. Every action button should be reachable on a narrow screen.

Today ImagePreview builds its page list from illust.pages, shows each page through NetworkImage, and lays its actions out in a single Row. GifPreviewItem does not use it: when expanded it calls K_2.b with the GIF's path, so the animated illust has none of the preview's actions. The share action hard-codes "image/png". The Row's six Actions overflow a narrow screen, which is why the later buttons, such as next page and copy, are out of reach.

Rather than add actions to K_2.b, I want one preview for both kinds of illust. ImagePreview gets a pages parameter that defaults to the current addresses from illust.pages. GifPreviewItem passes listOf(illust.data), the GIF file in the cache. In the pager, an absolute File path is a file of the app's own and plays through P_2.b, the same composable the feed item already uses for the GIF. Anything else still goes through NetworkImage. The cached helper has to return such a file as it is instead of fetching it, so copy and share hand out the GIF itself. Sharing takes its MIME type from the file's extension, so the GIF goes out as image/gif and the PNG pages still go out as image/png. The Row becomes a FlowRow, centred, so the actions wrap onto a second line where one line doesn't hold them.

The tests have to pin all of this down. In the ugoira test, after the GIF is written, a tap on the picture opens the preview. "复制到剪贴板" then puts a URI on the clipboard whose path ends in ugoira-9003.gif. That test also now waits out each progress message in turn, "加载动图中", "下载动图帧" and "编码动图", instead of a loose match on "动图".

In the still-picture test, I press the fifth button (index 4, the ›) before copying. That only works if the button wrapped onto the second line. The copied path must then end in 9002_1.png, which proves both that the button is reachable and that copy follows the pager's current page rather than the start page. I also save the preview's screenshot so the wrapped layout can be looked at.

One ordering matters. After copying, the test leaves the preview and waits for it to close. Only then does it wait for the copy message to go, and it taps the picture again before pressing save, since save acts from inside the preview. Whether the waits are long enough under Robolectric still needs a check when I run the tests.